The phone-state observer no longer lines up with StartChatUseCase. It calls members under names the use case does not expose, so the module fails to build. It should use the use case's real API again while keeping its current behaviour: one job per true state, and a tip only while chatting.

When the observer gets a true state and jobRef.element is null, it launches a job in scope. That job calls startChatUseCase.runPhoneStateCheck(). The observer then reads startChatUseCase.roomStateController to check for MatchState.Chatting before adding the system tip. StartChatUseCase holds its controller as a private vlRoomController, so the observer cannot read that controller at all. The launched work probably belongs to the use case's hangUpAfterDelay, which I still need to confirm. The fix is to point both calls at the real members. I will make vlRoomController internal rather than add a pass-through getter, since the observer is internal too and needs only getState().

The null check on jobRef and the Chatting condition stay as they are. A repeated true still launches nothing and adds no tip. The same kind of naming drift shows up in the play-method flow block, which needs playMethodListeners. A test should pin down two things. First, a true state with no job starts exactly one job and adds one tip when the state is Chatting. Second, a repeated true adds neither.